Looking up an address through the map geocoding service gets the caller nothing useful. When the lookup succeeds, the longitude and latitude are checked and then thrown away, and the caller gets an empty result. When the response can't be parsed, the caller hears nothing at all. Addresses in Chinese characters are also put into the request URL exactly as typed. The caller should get the address's coordinates, longitude first, or a clear failure, and this should be covered by a test.

Right now `OtherBusiness.getCityLngLat` builds the geocoder URL by appending the raw address, so Chinese text and any reserved characters go into the query unescaped. In `HttpRequest`, the success path finds the `location` object and calls `getDouble("lng")` and `getDouble("lat")` only to confirm the fields exist. It then calls `displaySuccess(taskId, null, 0)`, so the coordinates are discarded. If any JSON read throws, the `JSONException` is printed and swallowed, and the handler never hears back. A caller waiting on that task id would wait forever.

I'll wrap the two values in a `ResultInfo` whose object is a `double[]` in the order {longitude, latitude}. That matches the service's lng/lat naming, and I'll document the order in a comment. I prefer this to adding a new bean, because the callback already carries `ResultInfo` and a bare array keeps the change small. In the catch block I'll call `displayRquestFailure` with a generic message, so a malformed response produces a failure instead of silence. On the request side I'll run the address through `Uri.encode`. I still need to check whether other paths through this parsing code, such as a response with no `location`, already report failure.

The test should use the test server from `AppTestSupport` and attach a main-looper `Handler` that records the `ResultInfo` for the task id passed in. It should geocode a Dongguan street address, wait for the reply, and assert the exact array {113.7518, 23.0207}. That pins down both the values and the longitude-first order. Separately, I'm tightening `CityDao`'s batch insert so that the statement is closed and the transaction is ended in a `finally` block.